The click listeners for the learn-topics rows copy their holder field into a local alias before use. This adds clutter with nothing gained and makes the handlers harder to read. The handlers should read their fields directly and behave exactly as they do now.

In LearnTopicsPositionClickListener.onClick, the holder field is first copied into a local videoViewHolder. That local then supplies both the adapter's listener and getAdapterPosition(). The alias adds nothing: the field belongs to this listener and is only read here. Sibling listeners follow the same pattern, some aliasing the adapter or position, so I'm cleaning them all the same way. I'll read this.holder directly instead of choosing a better local name, since a one-use alias is exactly the noise I want to drop.

Behaviour has to stay identical. The null check on recyclerViewClickListener stays. The position is still read at tap time through getAdapterPosition(), and I'll note it can be NO_POSITION while the list updates. The action code 305 stays. A test should check two things: a tap sends the holder's current adapter position with 305 to a set listener, and nothing happens when the listener is null.